When a user starts sending an error log and then taps cancel on the progress dialog, the upload keeps going in the background. When it finishes or fails, the app still shows a success or failure toast and notifies the listener, as if the user had never cancelled. Reopening the send in the same task object can also inherit the old cancelled state. Cancelling should actually stop the network upload and suppress any result feedback. The log file being read for the upload should also be released properly, and read errors should surface as upload failures rather than being silently swallowed.

Right now the cancel button on the ProgressDialog in ErrorSendTask only sets mCancel to true. The request is fired with client.newCall(request).enqueue(...) and the Call is thrown away, so nothing can abort it. Both onFailure and onResponse dismiss the dialog and then unconditionally show a toast and invoke mListener.onSendFinish. mCancel is also never reset when a new send starts, so a stale value from an earlier cancel lingers on the object.

I'll keep the Call in a field, mCall, and have the dialog's cancel listener call mCall.cancel() when it's non-null. OkHttp then delivers onFailure with an IOException, so in both callbacks I keep dismissing the dialog but return right after if mCancel is set. That prevents the failure toast and the listener callback. The same check in onResponse covers the race where the response arrives just as the user cancels. I reset mCancel to false at the start of the send so a reused task behaves correctly. I'm checking the flag on the UI-thread runnable, not in the OkHttp callback, because the cancel click also happens on the UI thread, which keeps the ordering predictable.

The custom RequestBody's writeTo opens an Okio source on the log file, never closes it, and catches every exception without rethrowing it. So a read failure yields a truncated body that the server may accept as success. I'll declare the source outside the try, close it in a finally, and rethrow as an IOException, wrapping non-IO exceptions, so OkHttp fails the call. Cancellation mid-write also throws here, which now correctly propagates. A test should check three things: cancelling during upload produces no toast or listener call, a second send after a cancel reports normally, and an unreadable file reports failure.